The player-screen test host in the fragments tests simulates frames on its own. It calls each view's computeScroll by hand instead of drawing, sets up AsyncTask execution itself, and waits on other threads with its own fixed timing. As a result it behaves differently from the main-screen tests in the activities package. It also has no way to press a button the way a finger does, so tests can't check that a real tap reaches a control. The host should run the same drawn frames and process reset as the other screen tests, and it should offer a finger-style tap.

Today `idle(ms)` steps the main looper 16 ms at a time. After each step it walks the decor view tree calling `computeScroll` on every view, because nothing draws here. It then idles the looper and repeatedly ends legacy view animations. The constructor calls `Await.newProcess()` and then separately overrides the `ShadowPausedAsyncTask` executor. `await` calls `Await.until` with its own limits of 300 and 10.

The shared `Await` helper is gaining `frames(activity, count)`, which idles 16 ms and draws the decor view into a small bitmap canvas. `newProcess` now installs the run-at-once AsyncTask executor itself, and `until` is losing its timing arguments. So this host should stop keeping its own copies. Drawing is the better model than the hand-rolled `computeScroll` walk. Drawing is what scrolls views on a real screen, so whatever else depends on a draw pass also happens, and the tree walk can go.

To keep the timing the same, I convert ms to frames as (ms + 15) / 16. That gives the same count the old loop ran, ceiling of ms over 16, and zero frames for `idle(0)`. The looper idles then go through `Await.IDLE`, which is the same `idle()` call. The `endAnimations` loop and its 10-round bound stay as they are. `await` becomes an `assertTrue` with the message "timed out" around the two-argument `until`, which matches how the activities tests use it. The executor override in the constructor becomes redundant and goes.

For taps, I want a `tap(View)` that hits the view's centre through the existing `touch` path, which spaces events 16 ms apart. That way the event travels the real dispatch route, rather than `performClick`. It takes the global visible rect, sends down and up at its centre, then idles so the click the view posts actually runs. One edge case: a view that is off screen or hidden has an empty rect, so the tap lands at its corner and probably does nothing. Tests should only tap views they know are visible. Tests that use it should pin down that a tap on a player control changes what the screen shows. Existing tests that rely on scrolling, such as pager or list movement, should still settle under drawn frames.